Robolectric tests in the app's test suite leak state from one test to the next. Each test gets a fresh Application, but AndroidX's shared view-model factory and the app's Room database singleton still hold the first test's Application. Later tests then run against stale objects. Every test should start as a fresh process would, with nothing carried over.

Today the `Screen` test helper only drives the looper and semantics; nothing resets process-wide singletons between tests. `ViewModelProvider.AndroidViewModelFactory` caches one instance in a static `_instance` field, bound to whatever Application it first saw. `WOWDatabase` likewise keeps a static `instance`. Robolectric builds a new Application per test but reuses the JVM and its classloader, so both caches outlive the test. View models built later get the old Application, and the database stays open on the old context's files. Neither class offers a public way to clear its cache, so I reset both through reflection. Making `_instance` accessible and setting it to null forces AndroidX to build a new factory. For the database I close the existing instance before nulling it, and allow for it never having been opened, so that no open handle lingers.

I add this as one `Screen.newProcess()` call. Every Robolectric test class then runs it from an `@After` method: StartTest, MyCubeTabTest, DiscoveryTest, CubeTest, SupportTest, NewsTest, SignedInStartTest and DataLayerTest. The private field names are fragile, so an AndroidX upgrade that renames `_instance` would break the reset with a clear reflection error. The check that matters is that the tests pass when run in any order. A later test's `WOWDatabase.getInstance(app)` should open against its own Application.